XML and OFD-entity handling is duplicated across the engine. BaseDocHandler, OfdSettings and OfdReader each set up their own SAXReader, XMLWriter and JAXB unmarshalling. OfdReader keeps its own JAXBContext cache and its own zip-reading loop. A test class carries a private copy of the conversion setup that another test already provides. The copies are starting to drift apart, for example in how parse errors are reported. I want one shared way to parse XML, write XML and unmarshal OFD parts, and I want the duplicates gone without changing behaviour.

Today BaseDocHandler.parseXml builds a new SAXReader and returns the root element, with @SneakyThrows hiding the checked DocumentException. serializeAnnotation sets up a compact UTF-8 OutputFormat, suppresses the declaration unless asked for, and writes through XMLWriter into a byte buffer. OfdSettings.loadXml parses XML the same way but wraps DocumentException in an IOException. OfdReader keeps a ConcurrentHashMap of JAXBContext instances, unmarshals through StreamSource, and walks a ZipFile entry by entry. The behaviour is the same in each place apart from how parse errors are reported, but every copy is maintained on its own.

I will move the dom4j parsing and writing into DocumentUtil.parseXml and DocumentUtil.toXmlBytes, and have BaseDocHandler delegate to them. Once the dom4j calls move, those imports and @SneakyThrows are no longer needed here. parseEntity already does what OfdReader's context cache and unmarshal do. Rather than write a third copy, I will make parseEntity static so OfdReader can call BaseDocHandler.parseEntity directly without an instance. OfdReader's zip loop becomes a call to ZipUtils.readZip on the file's bytes. I still need to check that readZip skips directory entries the way the old loop did.

One edge case is errors. OfdSettings used to report "bad xml: " with the path. After the change, whatever DocumentUtil.parseXml throws goes up instead, so that message is probably lost. I should check that nothing relies on it. In the tests, PdfPageRulesTest's private convert helper duplicates PdfToOfdRulesTest.output, so I will call that instead, passing true for complete mode. Tests should confirm that a serialized annotation has the declaration only when it is requested, and that OFD parts still unmarshal the same as before.